The skin analysis screen builds its layout in code, and every LinearLayout.LayoutParams it creates uses bare -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content" before they can tell how a card, badge, score row or button will be sized. This slows down review and invites mistakes when someone edits a margin or a weight nearby. The sizing should read as intent wherever it appears in this class, while the rendered screen stays exactly the same.

Right now SkinAnalysis builds all of its views programmatically. Each time it adds a child it creates a LinearLayout.LayoutParams from raw integers: -1 for the width of full-width cards, the illustration image, the progress bars, score headings and buttons, and -2 for heights that should wrap their content. The badge uses -2 for both dimensions. The heading label in each score row uses a weighted constructor of 0, -2, 1. The code works because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that none of this shows at the call sites, so anyone reading card(), badge(), the sample option loop or the score loop has to decode sentinel numbers mixed in with dp() values.

What I need is for the call sites to name their intent. The framework already provides the constants on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. One option is to write LinearLayout.LayoutParams.MATCH_PARENT in full at each use. Many of these lines already hold several statements, for example the margin line in the score loop and the badge line that also sets the background, so that long qualifier would make them even harder to read. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each constructor call short and readable. Adding my own constants in this class would only duplicate what the platform already defines, so I will not do that.

The substitution has to be exact. Every -1 used as a dimension becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Arguments that are real sizes stay unchanged: dp(142), dp(4) and dp(6) heights, the 0 width in the weighted heading, and the weight 1. The 0 width must not turn into a constant, because 0 there is a real width that lets the weight distribute the space. I also need to check that -1 and -2 appear only in LayoutParams constructors. Other negative literals or index arithmetic must be left alone, and in this class the remaining numbers are margins, padding, font sizes and the index == 2 check, none of which are layout sentinels.

The new imports go in a separate static import block above the android.content imports, following the usual ordering. I don't expect any name clash. The file already imports LinearLayout and probably View, but nothing else named MATCH_PARENT or WRAP_CONTENT, so the unqualified names resolve without ambiguity. The class uses no FrameLayout or ViewGroup params directly in these spots. Even if it did, the constants are inherited and have the same values, so the same names would be correct there too.

Since the constants evaluate to the same integers, behaviour should be byte-for-byte identical. Margins, the topMargin on options and buttons, the bottomMargin rule that gives the last score row 0 instead of 16dp, and the weighted heading layout all stay as they are. The change affects no other file.

There is no behaviour to test here. The useful check is that the screen still lays out the same. Cards and buttons should fill the column width, badges should hug their text, and each score heading should push its value to the right edge. If the project has a layout or screenshot test for the sample, preparing and result states, it should pass unchanged. A quick unit assertion that the params created by card() have width MATCH_PARENT and height WRAP_CONTENT would pin down the intent. Beyond that, compiling and looking over the screen once should be enough.